SearchListUseCaseModel clears its state with the empty state object EmptyParcelableState before it builds a new paging flow. That object is out of step with the rest of the module, which has moved to updated base APIs. The search list needs to follow suit so it keeps compiling and still sends an empty state before each reload.

On the first load, or when resetState is set, the model sends EmptyParcelableState to clear the old state. It then starts the network request through NetworkRequestSyncer.doIORequest to build a fresh pager, whose initial load is sized to three pages of 30. Other models are being moved onto renamed base APIs at the same time. One example is AdDetailWidgetUseCaseModel, which now overrides saveState in place of onSaveInstanceState and assigns priorityCard instead of calling a setter. The empty state object this file should use is EmptyParcelableState5, so both the import and the send call have to point at it. The name is unclear, but it is the type the model is expected to emit now.

I keep the logic untouched. The null-or-reset check, the clear-then-load order and the cached-flow path all stay as they are. I still need to check that any observer matching on the old empty state handles the new one. A test should confirm that a reset emits the empty state before the new paging flow, and that a second load without a reset sends the cached flow again without clearing.